The form's view holder names its buttons backwards. The field called "positive" holds the cancel button and the field called "negative" holds the apply button. Anyone wiring up the display-name screen gets misled into attaching close logic to "positive" and save logic to "negative". The field names should say what each button does.

In FormViews, the constructor assigns pBtnCancel to positiveButton and pBtnApply to negativeButton. The parameter names show which button is which, so the bug is only in the names. DisplayNameInputActivity attaches a DisplayNameCloseClickListener to positiveButton and sets "next"/"save" text on negativeButton. DisplayNameCounter enables or disables negativeButton based on the trimmed input length. The behaviour is right, but every call site reads as nonsense.

I could swap the assignments so the names match. That would change which button gets which listener and break behaviour. Instead I'm renaming the fields to closeButton and saveButton and keeping the same assignments. These names describe the role, not a positive/negative polarity. Every reference in the activity and the counter has to be updated in the same change. I should also search for any other uses of these fields, which probably exist in other screens. This is a pure rename, so a test only needs to check that the close listener and the enable toggle still land on the same views as before.